The document editing screens, including the passport form, still call shared base-class members in Java getter and setter style: setLayoutId, getDocument(), getDocActivity(), getDocumentNameEditText(), getLocalStorageData(). They also pass each subscription into disposeAtTheEnd(...) as an argument. The shared fragment and activity bases and the small helpers are now meant to expose Kotlin properties and receiver-style extension functions. These call sites should follow that model so the project builds and reads as idiomatic Kotlin. Screen behaviour must not change in any way.

Right now the passport fragment sets its layout in the init block by calling setLayoutId with R.layout.fragment_passport. In initUI it reads the loaded document through getDocument(), casts it to PassportDocument and binds the form. It then subscribes to defaultTextChanges on eight edit texts. Each subscriber writes into the same document object and calls getDocActivity().updateDocument, and each Disposable is handed to disposeAtTheEnd(dN). On save it calls saveDocumentName(getDocumentNameEditText()), trims the field values, and sets fieldsDataVersion to getLocalStorageData()!!.calculateMaxFieldVersion() + 1 before saveToDb.

The need comes from the shared pieces these calls depend on. SimpleEditDocumentFragment and its parents, AuthActivity, and the helper functions are probably being reshaped around Kotlin properties and extension functions. A Kotlin caller cannot use getX()/setX() on a Kotlin property; it has to use the property name. A helper that becomes an extension on Disposable also has to be called with the disposable as the receiver. The other screens make the same move: toast(this, …) becomes toast(…), getPluralString loses its context argument, and toStringDate(x) becomes x.toStringDate(). So here I change every accessor to property form and every disposeAtTheEnd(dN) to dN.disposeAtTheEnd(). I considered keeping Java-style getters on the base classes so callers stay as they are, but that keeps two styles side by side, and the rest of the change is clearly moving to properties.

One point needs care: the name document. In initUI the parameter is itself called document, so a bare document there would resolve to the parameter rather than the fragment's property. I write this.document to keep the old meaning, where the fragment's own loaded document is cast, not the argument. In saveButtonClicked there is no such parameter, so plain document is correct. The named argument in updateDocument(document = it) is a parameter label and is not affected.

Nullability must not change silently. The comment says the version calculation throws if the local storage data is null, and in the fragment the property is probably still nullable, so I keep the !! on localStorageData. The activities already use localStorageData without !!, so there it is presumably non-null. The safe cast as? PassportDocument? still leaves the form unbound for other document types. The init block still runs in the constructor, so layoutId is set before any lifecycle callback, as the comment says.

Beyond this file, the same rewrite has to land in every subclass and caller: the cashier order and acquiring receipt fragments, the pension insurance fragment, BaseDocumentInfoFragment, and the profile, personal info and authorize activities. In AuthorizeActivity the when over ViewModelState also gets a star-projected SuccessState<*> check and an else branch. That probably follows from how the state type is now declared, and I still need to look at it to be sure. Anything else still calling the old getters will fail to compile, so the build itself finds the leftovers.

A test should pin down behaviour, not syntax. It should check that a passport document binds to the fields, and that typing in each of the eight fields updates the matching property and sends the document to the activity. The date fields update only when their guard allows it. Saving should trim values and store fieldsDataVersion as the stored maximum plus one, so a maximum of 4 stores 5. A non-passport document should leave the form untouched. It should also confirm that the subscriptions are still disposed at the end of the fragment's life.